The presence managers register their broadcast receivers at runtime with a plain registerReceiver call and no indication of whether the receiver may get broadcasts from other apps. Newer Android releases probably reject or restrict such registrations, so presence updates may not arrive or registration may fail. Presence receivers should register correctly on current Android versions and keep working on older ones. Every presence manager should handle this the same way.

WebPresenceManager registers receivers in three places. One uses a filter whose actions include "com.ccphone.pbx.SIP_PRESENCE_NOTIFY". One uses a per-contact filter built from "onPresenceChanged:" plus the URI's user part, which has to match the action built in notifyActiveChanged. The third is in init() with "com.ccphone.pbx.SIP_PRESENCE". RlmiPresenceManager does the same with its own filter. All of these call Context.registerReceiver directly, and on recent API levels that probably either throws or needs an explicit exported or not-exported choice. The two try/catch blocks only log "already registered?" and would hide that failure. The per-contact registration has no try/catch at all, so a failure there would propagate.

I'd rather not add a version check plus flag at each call site. Instead I'll send every call through one helper in unique.packagename.util.Utils and pass the context, receiver and filter unchanged. The exported decision then lives in one place, and the call sites stay close to how they read now, with the existing try/catch blocks kept as they are. These broadcasts look app-internal, so not-exported is probably right. I still need to check who sends these actions, in case the SIP layer runs in another process or package. A test should confirm that each registration succeeds on a newer API level and on an older one, and that a broadcast with the exact per-contact action still reaches its receiver.